Composables across the browse screens read theme colors by consuming the color-scheme composition local by hand and casting the result to ColorScheme at every call site. That means the same cast-and-field-access boilerplate sits in the background, the header strip and the card surface of the browse list, and in several sibling screens. It is noisy and easy to get wrong. I want these screens to get their background, primary and surface colors through one shared way of resolving theme color roles. The rendered colors should stay exactly as they are now.

Today BrowseListContent pulls colors three times from the same local. It calls composerImpl.consume(colorsKey) with BrowseSharedKey.localColors, casts the result to ColorScheme, and reads background for the full-size box. It does the same to read primary for the header strip, whose height is 80 or 64 depending on isCompact. It reads background once more for the CardSurface.draw call that wraps BrowseListBody. Every one of these sites repeats the consume, the cast and the field read. The sibling screens (ThemedScreenContent, ScreenContentLambda13, ComposeDispatchLambda) follow the same pattern for background, primary and surface.

The fix is to route each lookup through ThemeColorRoles, calling background(composerImpl, 0) and primary(composerImpl, 0). These accessors take the composer plus a changed-flags int, like other composable helpers. That keeps the lookup knowledge in one place.

An alternative is to consume the scheme once into a local ColorScheme and read its fields. That would shrink the repetition in this one file, but each screen would still do its own cast. The goal is one way of resolving color roles across screens, so I prefer the shared accessors. I am leaving the colorsKey local in place for now because it is cheap. Whether anything else still reads it needs a look, and if nothing does it can go later.

There are a few edge cases. The accessors probably consume the same composition local internally. If so, overriding the local in a subtree behaves as before, but I should confirm they read the same key that BrowseSharedKey.localColors refers to. The composable call order inside the else-skip structure does not change, and group structure should not either, because each accessor call sits where its consume call was, inside the same branch.

Other screens need the same swap, including ThemedScreenContent, ScreenContentLambda13 and ComposeDispatchLambda. A test should render the browse list under a custom color scheme and check that the background, the header strip color and the card surface color match background, primary and background respectively. The header height should stay 80 when isCompact is true and 64 when it is false.